In the web console, a decision message returns the text shown on the clicked button. The Java console returns that button's label key. Callers compare the answer against label keys, so web users' choices can be misread. The web console should return the label key too, and fall back to the label only when no key is known.

Right now WcMessage passes the button infos (btnTyp) to its super constructor and does not keep them. When WcMessenger finds which msgBtn parameter came in, it uses that request parameter's value as the answer. That value is probably the visible label. showDecisionMessage is documented as returning the button text, so a caller written against the Java console, which answers with the label key, sees a different string on the web. I will keep the FmkMessageServiceButtonInfo array in a field and expose a method that returns the i-th button's getLabelKey(). When there are no infos, or i is at or beyond their count, it falls back to getButtonLabels()[i]. That covers messages built without button infos, such as the ok/cancel kind. Mapping labels back to keys would break whenever labels are translated, so I am not doing that.

WcMessenger then has to replace the submitted value with msg.getButtonID(i) before it breaks out of the loop. The Javadoc and comments in WcMessageService should say "label key". A test should click a decision button over HTTP and check that the answer is the key, not the label. It should also check the fallback when no button infos are given.